The deal screen and the product screen each have top-level builder functions named getInitData and getInitDataByIntro. Because they share names and sit at the same level, a call site can bind to the wrong screen's builder, or an import can make the two clash, and a reader cannot tell which one a call uses. The deal builders should be clearly separated from the product ones, so that every deal call site names them explicitly and a product-screen call can never resolve to them. Their behaviour and results must not change.

Right now this file defines getInitData(dealInfo, state) and getInitDataByIntro(pdState) as top-level functions. The first builds a DealItemData2 from the deal's item. It takes the first image URL and always sets initData, even when the item is null. When an item exists, it also applies the bottom-left festa and the style emblem, sets sellPrcPrefix only for rental-only items, and fills dcRate, sellPrc, sellPrcSub, priceVisible and reviewStarData. The second tries the state's itemUnit first through a three-argument getInitData overload and uses that result when it is non-null. If there is no item unit or the result is null, it builds a placeholder from title, site numbers, image, style and festa info.

The trouble is naming. The product screen has top-level functions with the same names, probably in ItemUiMapper. With both at top level, which one a call resolves to depends on imports and on how overloads are picked, not on what the caller meant. That is fragile, and it is hard to read at a glance.

I will move both functions, unchanged, into an object, DealPriceUtils, so that deal callers write DealPriceUtils.getInitData and DealPriceUtils.getInitDataByIntro. I could rename the functions with a deal prefix instead, but grouping them keeps the familiar names and makes the owner explicit at each call site. It also matches how the deal screen's versions are described in the doc comment I will add. The private extension helpers applyBottomLeftFesta and applyStyleEmblem can stay top-level and private in this file, because the object lives in the same file and can still reach them.

The main risk is overload resolution inside the object. getInitDataByIntro calls other getInitData overloads: one taking the item unit with siteNo and dispSiteNo, and one taking the title with named imgUrl, isStyle and festaInfo. Once the two-argument getInitData is a member of the object, Kotlin looks at that member first. I expect it to be skipped as not applicable to those arguments, so resolution falls through to the outer overloads, but I need to confirm both calls still bind to the same functions as before. If they do not, I should qualify them. The nullable check on the item-unit result must stay as it is so the fallback still fires.

Every deal-side caller that used the bare names has to switch to the object-qualified form. Any import of the old top-level functions from this file has to go too, or it will no longer compile. Other files are being converted to property syntax and aliased imports at the same time, so I need to check that deal callers did not start picking up the product-screen builders by accident.

Tests should confirm the behaviour is unchanged. With a null item, initData is set and the price fields keep their constructed values. With a rental-only item, sellPrcPrefix comes from rentalPrice. With a normal item, the prefix is left alone. getInitDataByIntro should return the item-unit result when there is one and the placeholder built from the state fields otherwise.